Subscriptions in BookDetailHandler, and in many other view models and listeners, are registered with `viewModel.disposables.b(...)`. Nobody can tell from that what it does. The disposable containers should be used through their readable names (add, remove, clear) so the lifecycle handling is clear and easy to maintain.

In BookDetailHandler, both the remove-from-library path and the add-to-library path build a completable, subscribe it, and register the result with `viewModel.disposables.b(disposable)`. Elsewhere the same container is cleared with `e()`, and a single entry is dropped with `a(...)`. From how those calls are used, `b` is probably add, `e` clear and `a` remove. The letters hide this, which makes mistakes likely when someone edits the lifecycle code. I'll switch the calls to the container's named `add`, `clear` and `remove` methods rather than wrapping the letters in local helpers, because that fixes every call site consistently.

The behaviour should not change. The subscription is still registered right after `subscribe()`, and the analytics event still fires at subscription time, not on completion. Every caller across the project has to move together, including the `compositeDisposable` and Java call sites. The cast in the Java `PaymentClickListener` also has to target `Disposable`. A compile plus a check that disposing the view model still cancels these subscriptions covers it.